The test helper for fights keeps targeting enemies that are at the very end of their health, so scripted fights stall on them and the tests that drive fights misbehave. Enemy selection should skip such units, and the fight loop should stop cleanly once the fight screen is left.

Right now `enemy()` returns the nearest unit that `GameUnit.isEnemy`, is not `dead` and has `hp > 0`. An enemy left at 1 or 2 hp still counts, so `approach` and `fight` keep going after it. The combo test already treats `hp > 2` as its cut-off, which suggests such units are probably not worth chasing. I am raising the threshold in `enemy()` to `hp > 2` so every caller gets the same rule. The combo test can then loop on `Play.enemy() != null` instead of holding on to one unit and reading its `hp`. Where a wave is left with only weak enemies, the story and rules tests can finish it with `fight(..., true)`.

In `fight` I am putting the `GameFlow.screenState == 101` check before `w.outcome == 0`. Once we are off the fight screen, the loop then ends without looking at the task captured at entry, which is probably stale or unset by that point. Tests should check that the chain codes 2, 27 and 28 appear, that a score of at least 100 is reached, and that the level flows through to the chapter list.